ServerListActions, the handler behind the basic client screen's server list, still implements the old ActionListener and RefreshListener interfaces and calls StartupFlow and CallbackDispatcher. The rest of the project now uses ActionCallback, AndroidX SwipeRefreshLayout refresh callbacks and BaseReceiver. Until it is brought in line, the activity cannot register it directly as its swipe listener, and the basic screen's startup action and pull-to-refresh do not fit the rest of the app.

Right now ServerListActions implements ActionListener and RefreshListener. onAction reads OpenVPNBasicClientActivity.callbackDispatcher into a local it never uses, then hands StartupFlow.begin an ActivityActionRunner of kind 0. onRefreshRequested stops the swipe spinner and asks the sync task to show its own progress. The activity now passes this object straight to swipeRefreshLayout.setOnRefreshListener. That only compiles if the class implements SwipeRefreshLayout.OnRefreshListener, whose single method is onRefresh. TutorialStepListener already uses that interface together with ActionCallback and BaseReceiver, so I'll follow the same pattern rather than keep a separate refresh interface.

The plan is to implement ActionCallback and SwipeRefreshLayout.OnRefreshListener, and rename onRefreshRequested to onRefresh with the body unchanged. onAction will call BaseReceiver.execute with the same ActivityActionRunner of kind 0. I'll also drop the unused CallbackDispatcher local, as is being done in PulseAnimationListener and DialogDismissListener. I should probably confirm that BaseReceiver.execute still gates the runner on the basic activity's readiness check, as the comment promises.

A test should check two things. Pulling the list calls onRefresh, which ends the spinner at once and starts the health sync. Triggering the action runs onReady only after the basic activity's readiness check passes.